The table state classes do not compile. Each of the five nested state classes inside TableState (empty, open table, waiting order, serve order, payment success) has a constructor that runs the null checks on name and guest before calling the superclass constructor. Java requires the constructor call to come first, so the whole file is rejected and nothing that depends on these states can build. The wanted outcome is that all five constructors compile and build the same objects they are meant to build, with the same parent arguments, the same status values and the same non-null checks on name and guest.

Each subclass constructor takes id, name, mergeTableName and guest. It calls Intrinsics.checkNotNullParameter on name and on guest. Then it calls super with id, name, mergeTableName, its own TableStatus constant, and a trailing null. After that it copies the values into its own private final fields. The javac I compile with requires an explicit super(...) to be the first statement of a constructor. With the checks placed first, every one of these constructors fails to compile, and one failure is enough to stop the file.

The fix is to move each super call to the top and keep the two checks right after it. I considered two alternatives. I could drop the checks, but that would change behaviour: a null name or guest should still fail when the object is built. I could move the checks into static helper calls inside the super arguments, but that is more machinery than the problem needs. The only real difference from the current order is timing. The parent constructor now receives name before it is checked. If the TableState constructor does something with name beyond storing it, that still needs a look. As far as I can tell it probably only stores it, and a null still throws before the object escapes the constructor. guest is not passed to super, so its check is unaffected. The trailing null argument probably belongs to a synthetic constructor marker, and I leave it as it is.

Other files that construct these states may have the same ordering problem, so I should check them too. A test should build each of the five states with valid arguments and confirm the status on each. It should also confirm that passing null for name or for guest still throws.